The shopping cart countdown test is unreliable. For each row it compares the displayed countdown with a value it computes from the wall clock, and it allows only a one-second gap, so a slow tick or a scheduling delay fails it. The test should check that the cart rows count down in step with each other, without recomputing the expected time from the clock.

Right now the test sleeps for two seconds, advances with shopper.steps("wait:1"), and then for each of the first two rows reads the time_cart_viebuying text. It compares that text with TimeFormatUtils.formatCountdown of the item's end date and requires the row to be between zero and one second behind. That second reference reading of the clock is the problem. It is taken later than the row's own tick. If a tick is late, or the formatter's rounding falls on the other side of a second boundary, the difference drops outside [0, 1], and the test fails even though the countdown itself is correct.

I'll drop the clock reference and compare the rows with each other. Both rows should tick together, and the second item presumably ends one hour after the first. So I read both texts, convert them with the existing seconds helper, and assert that |second − first − 3600| ≤ 1. The one-second slack covers a capture that lands between the two rows' updates. The assertion message prints both values. Without this comparison the TimeFormatUtils import has no other use here, so it goes. The test data still needs checking to confirm the one-hour spacing between the end dates.